In PaymentView and several sibling page views, method names do not match what the methods do. In PaymentView, `buildLayout` starts billing setup and `hideKeyboard` only hides the progress indicator. This misleads anyone reading or calling them. Rename them so each name says what the method does.

In PaymentView, `buildLayout` posts a delayed runnable on `handler3` that starts billing setup 300 ms later. It has nothing to do with layout. `hideKeyboard` only calls `hideProgress`. The function-status callback calls `buildLayout` when `paymentInProgress` is false, and two listeners, one of them for `afterQueryPurchase`, call `hideKeyboard`. I'm renaming them to `startBillingSetup` and `hideLoading`.

The same mislabeling runs through the other pages. There, `buildLayout` sets centring padding and `hideKeyboard` builds the form, except that in LoginView and AccountSelectView `hideKeyboard` sets the padding, LoginView uses `buildLayout` for the permission-checked login, and AccountSelectView uses it to reload the auth buttons. So I'm renaming those too, to `centerContent`, `buildForm`, `submitLogin` and `reloadAuthButtons`, and LoginView's real keyboard-hiding helper takes the `hideKeyboard` name.

Renaming is safer than changing the bodies, because behaviour has to stay the same. `buildLayout` in PaymentView is public, and `reloadAuthButtons` is called from other views, so every external call site needs updating. I'd grep the whole project for the old names. No behaviour changes, so tests should only confirm that setup still starts once after the status reply and that progress still hides.